The playlist manager service misreports several outcomes. An expand request with no filename still tries to save and ends with ERROR_SAVING, when it should just skip saving. A cancellation that was already reported during expansion can be processed a second time. A load that fails without throwing an exception leaves the status unchanged instead of reporting a loading error. Each case should end in the correct status.

In the expand branch, saveAfterExpanding is computed as "not equal to the empty string" combined with the EXTRA_SAVE_AFTER_EXPANDING flag. A null filename passes that test, and the existing comment says savePlaylist then rejects it and reports ERROR_SAVING. That is a spurious error. A missing filename means "don't save", the same as an empty one. I'll add a null check to the condition rather than teaching savePlaylist to quietly accept null, because savePlaylist's rejection of null is reasonable on its own terms. I'll also update the comment.

After expansion, the code first checks whether expander is non-null and cancelled, and if so it sets CANCELLED_EXPANDING and broadcasts an error. When the cancelRequested path earlier has already set status to CANCELLED_EXPANDING, that branch probably fires again and broadcasts a second time. So I'll check status first and do nothing when it is already CANCELLED_EXPANDING. The existing else-if chain stays as it is.

In the load branch, the success path sets statuses such as STALE, but a loader that reports isFailed() without throwing falls through silently. I'll add an else-if that sets ERROR_LOADING. The FileNotFoundException handling stays untouched.

Tests should cover three cases. An expand with a null filename and the save flag set should not end in ERROR_SAVING. A cancelled expansion should broadcast exactly once. A failed loader should end with ERROR_LOADING.